In the selected-photos strip of the video maker, when a photo is dragged to a new spot and then its remove button is tapped, the wrong photo can be deleted. Removing a photo after a drag should delete exactly that photo and leave the others in their order.

RemoveClickListener holds a position captured at bind time and an imageData. onClick uses that stored position both to clamp application.selectedIndex and to call removeImage. A drag can move items in the shared selected-images list without rebinding the listener, so the stored position goes stale. The result is that another photo gets removed, and selectedIndex is adjusted against the wrong slot. Rather than trying to rebind listeners after every swap, I'll look up the photo's current index in getSelectedImages() with indexOf(imageData) when the click happens. Then the clamp and the removal both use that index. This holds up as long as each ImageData appears only once in the list. If it isn't found, indexOf returns -1, which probably still needs a look. The class comment should describe the new behaviour.

For the test, I'll open the maker with three photos and swap items 0 and 1 through selectedImagesAdapter. After idling the looper, I'll click ivRemove on the holder at adapter position 1, which now shows the first photo. The test asserts that the list is the original second and third photos, in that order.